The "my news" feed has two problems. When more items load and the adapter has no existing data, the page stays blank, because the new results are thrown away. Also, once the "没有相关的最新动态哦" empty-state header has appeared, it stays above the list even after later loads return items. Loaded items should always show, and the empty message should disappear once there is content.

In the load-more path, when mAdapter.getData() returns null, the code calls mAdapter.setData(data_list), and data_list is that same null. The freshly parsed list is dropped, so the adapter stays empty. The fix is to pass list in that branch. In the other branch the new items are appended to data_list as before.

For the empty state, the refresh handler adds a DefaultNullTextView header when list is null or empty and getHeaderViewsCount() is below 2. It keeps no reference to that header, so nothing ever removes it. I'll store it in a field, mNullHeaderView, and when a later result has items and the field is set, call removeHeaderView and clear the field. Keeping the reference is simpler than guessing which header is which by position, and it leaves the existing header-count guard unchanged. A test should check that load-more with null adapter data shows the new items, and that an empty refresh followed by a non-empty refresh leaves no empty-state header.